Loading a cached profile or image bitmap from disk can leave the file open if decoding throws before the stream is closed. Many screens repeat their own open–decode–close code, each a little different. Every screen should load cached images the same way, and the file should always be closed.

In loadUserPhotoFromDisk I open a FileInputStream, call BitmapFactory.decodeStream, and close the stream only if decoding returns normally. An exception from the decode skips the close and leaks the descriptor. The other screens are a mix. Some close in a finally block. CyprusNotificationFragment uses try-with-resources. CyprusBillboardDetailsActivity and EmergencyAmbulanceServicesReadyHistoryFragment each keep a private copy of the same correct helper. I want one public static helper on AllMethods that opens the file, decodes, and closes it in a finally block. It swallows and logs any IOException from close, so callers only need to handle FileNotFoundException.

Every caller then switches to the helper. Their IOException catches go away, and imports that are no longer used, such as IOException, should go too. If decoding fails, decodeStream still returns null, and callers like the coupon screen rely on that to clear the view. A test should check that the stream is closed both after a successful decode and after a failed one, and that a missing file throws FileNotFoundException.